The test host cannot drive the homework flow. Time that passes while a test waits never reaches the main looper's clock, so delayed work never runs. The simulated device reports no free storage, so picture saving and compression fail. The test's idea of the front activity can also disagree with the activities it actually started. Tests for viewing, submitting and correcting homework need all three to behave as they do on a phone.

Today `waitUntil` and the quiet-wait loop pump the main looper and then sleep the thread for 20 ms. The sleep advances only wall time. Robolectric's paused main looper keeps its own clock, so anything posted with a delay, such as debounced callbacks or animations, never becomes due. I want one helper that sleeps and then calls `idleFor` on the main looper for the same duration, so both clocks move together. Both loops will use it. `top()` currently asks `AppManager` for its top activity, but the host already records the activities it launches in `running`. I'll walk that list from newest to oldest and return the first one that isn't finishing, or null if none is left. That way a finished activity, such as a picker or permission screen that just closed, is never treated as the front.

Reset also needs to register `StatFs` stats for "/" so storage queries report free space. Without that, image compression probably fails. The compression utility will also be widened elsewhere to catch any exception, so a failure still reaches its listener. A homework test should pin this down: open a homework, add a picture, submit, and find the expected activity on top.